When a store listing is opened in the market detail screen, nothing appears until the server sends back the store's description. On a slow network the user sits in front of a blank or frozen screen, even though most of what the screen shows is already known locally: store name, product name, code, spec, maker and price. The screen should come up at once with those fields filled in, and the store description should appear in its place when the server reply arrives. Opening the screen should not wait on the network.

Right now onCreate in MarketDetail builds the sid/mycityid parameter list and calls HttpPostUtil.getPostResult for "rest/marketMoreInfo?method=put". It does this synchronously, before requestWindowFeature and setContentView. It parses the reply with parseXML into an MSS_Market and only then builds the layout, so the whole screen waits on the server. The only field that needs the reply is marketIntrod. Everything else comes from the bundle, and the promo text is a fixed string.

I'll move the request and the parsing into an AsyncTask started after the text views are filled. doInBackground posts and parses. onPostExecute sets tMarketIntrod from getMarketDes() on the UI thread. Both param and tMarketIntrod then have to be final so the anonymous class can use them. I'll also add the AsyncTask import and drop the comment saying the screen appears only after the response. I'm moving the request after the window-feature call, and the promo text stays hard-coded. A Thread with runOnUiThread would also work, but AsyncTask is already how the other screens in this project fetch data, so it fits better.

One edge case: an activity that is finished before the reply arrives still gets onPostExecute, and setting text on a dead view is harmless here. The offline case needs a check. I'm not changing what parseXML returns when the reply is empty, and onPostExecute calls getMarketDes() on the result without a null check. The existing offline test only asserts that the name field shows, so I need to confirm that parseXML returns a non-null object in that case rather than throwing on the UI thread.

In the test, the description can no longer be read right after open. It should poll until marketIntrod is non-empty and then assert the expected text. The offline open should still show the locally known fields.